The kore player's surface is being reorganised: its observable properties are grouped into one interface, and the dependency provider and platform player are being renamed to match. The player factory still uses the old shapes. It passes the player config under the old parameter name, reads the UI language through a getter call, uses the old picture-in-picture flag name, and assigns the platform player's state directly. Both factory paths, the regular one and the offline one, must keep building players the same way: same UI language, same picture-in-picture setting and same initial state.

Both factory paths build a DefaultKorePlayerDependencyProvider first, then ask platformPlayerFactory.createPlayer for a player. They pass it the provider's UI language and the brand's isPictureInPictureEnabled value. The offline path takes that value from mergedBrandConfiguration. The regular path then publishes the new JasperKorePlayer to JasperBootstrap's listener and marks the platform player CREATED by assigning playerState. Elsewhere, JasperKorePlayerEngine now extends a new JasperKorePlayerProperties interface that exposes playerState as a Publisher. I read that as the state no longer being assignable from outside; on the platform player it probably goes through an explicit setter. The provider's constructor parameter is now playerConfiguration, the UI language is a property, and createPlayer's flag is isPictureInPictureFeatureEnabled.

I could keep the old names alive as deprecated aliases on the provider and the platform player factory. But that leaves two spellings of the same thing across the codebase. The factory is the main caller, so I'd rather update it directly. The values passed stay exactly as they are. In particular, the offline path keeps reading the picture-in-picture flag from the merged configuration, not the raw one. I also keep the ordering. The provider is still built before the player, because the UI language comes from it. On the regular path, the listener publish still happens before the state is set to CREATED, which the existing comment calls out.

Other callers of createPlayer, getUiLanguage or a direct playerState assignment probably need the same treatment, and I still need to check for them. A test should pin down three things. The created player is in CREATED state. The platform factory receives the provider's UI language. The picture-in-picture flag comes from the merged configuration on the offline path.